Across the app's fragments and adapters, view lookups still wrap findViewById in explicit casts such as (Button) and (TextView). These casts are redundant, add noise, and trigger lint warnings. We want them gone so the view-binding code reads cleanly, with no change in behavior.

In UpgradeFragment's onCreateView, the update button, the "later" button and the message TextView are each fetched with an explicit cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and are flagged as redundant. Removing them leaves the declared local types Button and TextView doing the same job, and the click listeners and message setup after them stay as they are. The runtime check does not go away. It just moves into the inferred cast, so a wrong view type in the layout still fails the same way.

The same cleanup runs through the other fragments and adapters. HSViewFragment still has one multi-line cast on the slate message TextView that probably deserves a look. There is no behavior to test here. A successful compile, plus opening the upgrade dialog once, is enough.